The home "other" list pager misbehaves when its view is rebuilt after the user has loaded more pages: the first network load is treated as a load-more, so rows are appended instead of replaced. Sometimes no network load happens at all when cached data yields nothing usable. A rebuilt page should always start fresh from page 1.

Right now the view setup attaches the adapter and calls loadCache, but it never resets pageIndex or refreshMode. Both are fields, so after a load-more they probably keep the advanced page number and the load-more mode. When the page is built again, the fresh page 1 result is handled as a load-more and appended to whatever dataList holds. I reset pageIndex to 1 and refreshMode to refreshModeValue right before loadCache. That way the page 1 result replaces the cached rows. Resetting at setup, rather than in the load path, keeps a real load-more from being clobbered. The sibling pagers need the same reset: HomeGongGaoPager resets pageNum and pageMode, and HomeMailBoxPager resets pageIndex and loadMode.

There is a second gap inside loadCache. When a cache exists, loadPage(1) is only called inside the inner branch that adds the cached rows and notifies the adapter. If that inner check fails, nothing ever hits the network. I move loadPage(1) out of that inner block so it runs whenever the cache branch is taken. The no-cache branch already calls loadPage(1). A test should rebuild the page after a load-more and check that page 1 replaces the rows rather than being appended. It should also check that a cache failing the inner check still triggers a page 1 request.